The preview composables for ScheduleEventSubject no longer compile. The fake event menu factory and ScheduleEventSubject now use different parameter names from the ones the previews still call: the previews pass `color =` to createFakeEventMenu, and they pass `isHighlighted = true` to ScheduleEventSubject. These preview singletons should line up again with the current API, so the module builds and the design previews keep showing the intended cases. Those cases are a colored menu label, truncated labels and subjects, a pending attendee, and the deliberately highlighted conflict row.

Each preview in ScheduleEventSubjectComposables builds a regular event through createFakeRegularEvent and gives it a menu from createFakeEventMenu, passing the color as `color = FakeEventMenuColors.blue`. Other callers of that factory already pass `eventMenuColor`, along with `label`. One caller in the daily schedule preview switches from `name`/`color`, and another in the event menu singletons switches from `colors`. So the factory's color parameter is probably named `eventMenuColor`, matching the ScheduleEventMenu model's `eventMenuColor` field. The last preview, the case meant to add an accent color on purpose, passes `isHighlighted = true`. Nearby callers now talk about conflicts: the daily list passes `isConflict = conflictEvents.contains(event)` to TimeAssignedEventItem. The ScheduleEventSubject preview comment also calls its leading icon a warning icon that stays at its default. So ScheduleEventSubject's flag is probably `isConflict`.

The fix is a rename at each call site, keeping every value the same. `label` with its repeated long string stays untouched. The blue color stays. `subject`, `attendees` with a single PENDING attendee, and the `true` flag all stay. I thought about adding a compatibility overload or a default alias on the factory instead. That would keep two names for one concept in test helpers, which is the drift that broke these previews. Changing the callers is simpler and matches what the other files are doing.

I still need to check the real signatures of createFakeEventMenu and ScheduleEventSubject. The renamed arguments have to resolve, and `isConflict` must be a Boolean parameter on ScheduleEventSubject and not just a field of the event. Nothing here adds behavior to test. The check is that the module compiles and that each preview still renders its intended case. In particular, the final row should still show the conflict warning icon, since that case exists to show the accent on purpose.